OwnerFetcher and its sibling fetchers still import the SQL query helpers (WhereClauses, SqlQuery and their nested types) from the old querybuilder package. Their createResult override also takes the notification-URI set as an unclearly named collection type, u1_2. The fetchers should build against the sql package and accept Guava's standard immutable set for the URIs, matching the rest of the filter code. Nothing in query building or result mapping should behave differently.

Today OwnerFetcher pulls Clause, Condition, Expression, NullOrdering, JoinRef, SelectBuilder, JoinBuilder and SqlCompiledQuery from querybuilder. Its createResult takes a u1_2<Uri> from com.google.common.collect, builds a LinkedHashMap with cursor.toLinkedMap(new SortOrder("_id", 2), new CursorRowMapper(25)), and wraps it in a MappedAttribute together with attributeName and the URI set. The work is a rename at the type level. I point every query-helper import at the sql package and change the parameter to ImmutableSet<Uri>. The method body stays exactly as it is, so the sort order, the row-mapper code 25 and the attribute name pass through unchanged.

I can't do this file alone. createResult carries @Override, so its parameter type has to match the declaration in FilterAttribute exactly. If the two drift apart, the annotation turns a silent overload into a compile error, which is what I want. The MappedAttribute constructor also has to accept the same set type. Both probably move together with this change, but that still needs a look. ContactFetcher, CompanyFetcher, PipelineStageFetcher, ParentCompanyNameFetcher and DealConsumptionFetcher need the same edits, and more files beyond those probably do too. Keeping a bridge or adapter for the old type would only add a conversion with no benefit, so a straight rename is cleaner. A test should confirm that the module compiles and that createResult still returns a MappedAttribute carrying the same URIs and the same keyed data as before.